FrameTransformable's restricted members point at `RestrictTo.Scope2.LIBRARY_GROUP`. The same form appears in several other files, and the file doesn't import `RestrictTo`. That reference probably doesn't resolve against the androidx annotation, so these restrictions aren't applied or checked as intended. Each annotation should use the real androidx scope.

In FrameTransformable, `onFrame` and `getMetadata` are annotated with `@RestrictTo(RestrictTo.Scope2.LIBRARY_GROUP)`, and the file has no import for `RestrictTo`. The `Scope2` name is unclear. The androidx annotation's nested enum is `Scope`, so this reference probably fails to compile, or at least isn't recognised by the lint checks that enforce restrictions. The same pattern appears in VolumeProvider, ResultCallback2, TextScaleTransition, BindableCursorAdapter, LibraryMarker2, BatchProcessor, ViewStubBindings and PooledStatement. The scope values used there are LIBRARY, LIBRARY_GROUP, LIBRARY_GROUP_PREFIX and SUBCLASSES.

I'm not adding a local `Scope2` type. Instead I'll import `androidx.annotation.RestrictTo` and switch each reference to `RestrictTo.Scope`, keeping the constant name unchanged so each restriction keeps its meaning. ResultCallback2 also needs an import for `NonNull`. Any other files not yet covered still need a search for remaining `Scope2` uses. The check that matters is that the project compiles and that lint treats these members as restricted.